On the prayer calendar the two month arrows are crossed: tapping the previous arrow moves forward and tapping the next arrow moves back. Previous should step back one month, stopping at last month as the earliest allowed. Next should return toward the current month. As it stands the screen is confusing, and the existing test locks in the wrong behaviour.

In AmenPrayCalendarAct, nextButton currently gets a FeedbackClickListener with slot 4 and prevButton gets a CalendarClickListener with slot 3. So whichever handler steps back is attached to the wrong arrow. The test theCalendarStepsBackOnlyToLastMonth was written against this. It clicks nextButton to reach last month and prevButton to come back, so it passes while confirming the bug. The simplest fix is to swap the two listeners between the buttons. The handlers themselves, and their slot numbers, probably already do the right stepping. Changing them, or reordering the layout, would be a larger change than the wiring problem calls for. A short comment explains which arrow goes which way: the one hidden on the current month steps on, and the one hidden on the first month steps back.

In the test I swap the clicks. The back steps go through prevButton: the first lands on last month, and a second one still stays on last month. Two nextButton clicks return to the current month. A button click in Robolectric fires even on a view that is hidden or has no size. So before clicking, I also assert that prevButton is shown and has height, and that layoutDay is laid out. That way the test checks what a user can actually tap. The loading and hasRecord checks after the first step stay as they are.